The VNC desktop tests do not yet cover two user-facing paths, so a regression in either could ship unnoticed. The first path is cancelling the password prompt when opening a remote desktop: the user should see "Remote desktop sign-in cancelled." and no handshake should reach the server. The second path is the connection form. It must refuse a port of 65536 with a clear message, save nothing and launch nothing. A corrected port must then save, reload on the next visit, and be fully erased by Forget.

The test class already drives a fake RFB server through RfbPeer, and it has helpers such as open, prompt, text, root, form, fields and click that run the activities under Robolectric. The suite checks a successful sign-in and peer events, but nothing pins down what happens when the user backs out of the password dialog. It also does not cover how VncConnectionActivity validates and persists its fields. I add two tests and change no production code. The tests rely on behaviour the app probably already has: the "Remote desktop sign-in cancelled." message and the "SSH port must be between 1 and 65535." wording. I still need to confirm those exact strings, and whether peer.handshakes() counts only completed authentications.

For cancellation, I press the negative button on the prompt, wait up to 5000 ms for the message, and then assert zero handshakes. That proves no credentials went out. For the form, 65536 is the first value above the limit, so it tests the boundary. The test asserts the error text, asserts that no next activity started, and asserts that the "vnc_connection_v1" prefs are empty, so nothing leaks into storage on rejection. Next it sets the port to 5901, saves, and builds a fresh activity to confirm the host, the port and the Direct radio option all reload. Finally it confirms the Forget dialog, idles the main looper so any queued work runs, and checks that the prefs are empty again.